The app keeps its selected retail store only on this device. When a logged-in member has already chosen a store through the web API, the app does not pick that choice up, so the member's store selection can fall out of step across sessions and devices. The app should take the member's chosen store from the web API into its store choices. When nobody is logged in, or no store has been chosen, the stored choice should stay as it is.

The location helper keeps the store choice in the prefs returned by getPrefs(), which has setSelectedRetailStore(id, name). It also reads the px settings, such as the retail store page popup. What it lacks is a way to ask the web API which store the member chose. I plan a suspend function that returns early when LoginManager.isLoggedIn() is false. Otherwise it calls getMemberSelectedRetailStoreState with AppConfig.getMemberId() and writes the result into the prefs. This is the same store that leave-for-normal-service clears, so keeping the write here means only one owner touches that state.

The response model makes Data, RetailStoreId and RetailStoreName all nullable. A missing body, missing data or null id should leave the prefs alone. A null name should be stored as an empty string. The API call also has to be added to the API object. Callers still need a look to decide where this runs inside a coroutine. Tests should pin down that nothing is written when logged out or when the id is null, and that a full response stores the id and name.